The helper that background work is handed to, `e_2.a`, has a name that says nothing about what it does. Callers such as the wallpaper save, ad loading and startup tasks cannot tell how their `Completable` gets run without opening the helper. The helper should have a name that states it subscribes the work on the IO scheduler, and every caller should read clearly.

Right now each screen and helper wraps its work in `Completable.fromAction(...)` and passes it to `e_2.a` in `androidx.constraintlayout.helper.widget`. Examples are the wallpaper crop-and-save `SocialTask` here, the ad loaders, and the startup tasks in `BaseApplication`. Comments nearby say that `fromAction` defers the work until something subscribes. So the helper's only job is probably to subscribe, and the comments around the calls suggest it does so off the main thread. The name `e_2.a` hides that. Readers cannot tell the work runs off the main thread, and that is what `cropX` being read on the main thread beforehand relies on.

I will rename the class to `CompletableIoHelper` and the method to `subscribeOnIo`, keeping the same package and behaviour. This is a plain rename, with no new scheduler code. Every caller has to be updated, in both Java and Kotlin, and there are more files than this one. I should still check that nothing reflective or in the ProGuard rules refers to the old name. A test should confirm the action runs on an IO thread, and only once per call.